The shop update presenter, like several other presenters and the order dialog activity, tracks its pending requests through opaque types `a_2` and `b_2` and calls like `a()` and `a(d)`. Nobody can tell at a glance what these do. We want these classes to use the standard, readable RxJava disposable types so the cancel-on-detach logic is clear and maintainable.

Right now `ShopUpdatePresenterImpl` holds an `a_2` field that it fills with the `b_2` handed to `onFailure`, via `disposables.a(d)`. In `detach()` it calls `disposables.a()`. From how it is used, `a_2` acts as a container of cancellable handles, with one overload adding and one clearing. The callback's `onFailure` appears to deliver the subscription handle rather than an error, since the code stores it and shows loading there. That reading is probably why a comment notes that loading is shown here and hidden in onFinish.

I will swap in `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `add(d)` and `dispose()`. That keeps the behavior: `dispose()` cancels everything and rejects later additions, which fits a terminal detach. I will not use `clear()`, which would leave the container reusable. The callback's `onFailure` signature has to take `Disposable`, so the shared callback interface and every other implementer, such as the pay, coupon, order flow and bind presenters and the dialog activity, must switch in the same change or nothing compiles. A test should check that `detach()` disposes a handle added through `onFailure`.